The rewriting abstract-syntax grammar's Init does nothing today: its production topDownSubs is never registered with RTTIManager, and the silver.rewrite grammar it depends on is never started up. Reflection lookups for rewriting productions fail. Init should bring up its dependency and register what the grammar declares.

Right now this Init's preInit, init and postInit phases only flip their guard flags and call the empty setupInheritedAttributes and initProductionAttributeDefinitions. So PtopDownSubs never gets its attribute definitions set up, and its prodleton is never handed to RTTIManager. A lookup of "edu:umn:cs:melt:ableC:abstractsyntax:rewriting:topDownSubs" therefore finds nothing. The grammar probably also relies on silver.rewrite, and nothing here starts that grammar.

I'll follow the pattern the other grammar Inits seem to use. Each phase calls the matching phase of silver.rewrite.Init: initAllStatics in preInit, init between setupInheritedAttributes and initProductionAttributeDefinitions, and postInit in postInit. After that, initProductionAttributeDefinitions calls PtopDownSubs.initProductionAttributeDefinitions and registers PtopDownSubs.prodleton. The existing guard flags keep repeated calls harmless. The abstract-syntax InitTest should assert that rewriting:topDownSubs resolves to a non-null prodleton after all the grammar phases have run.